Measurement names for the local database, import and export timings are typed as raw string literals wherever a value is recorded, and the same name sometimes appears in several classes. A typo would silently split one statistic into two. Each name should be defined once, next to the logger category it belongs to, so every recording site uses the same name.

In DerbyBigMap, each timed operation checks MeasurementLogger.DB.isEnabled(), stops its TimerMeasurement, and passes a literal such as "LocalDBStartupTime", "LocalDBBatchTime", "LocalDBGetTime" or "LocalDBContainsTime" to Statistics.addMeasurementValue. "LocalDBStartupTime" is also written out in DerbyStartStop. Likewise "ExWriteObjTime" appears in both the export writer and the import audit file. Nothing ties a name to its category or catches a misspelling. I plan to give the DB, Import and Export categories of MeasurementLogger named constants and point every call site at them. This keeps each name next to the isEnabled() check it is paired with, rather than moving the names into a separate holder class.

The string values have to match the old literals exactly. Any existing report or parser that reads these names then sees no difference, and the startup time from the two DB classes keeps landing in one bucket. That means updating the Derby classes, the import classes (ImporterBase, ImportContext, ImportPrefetchConsumer and others) and the export classes together. A test should check that each constant equals its former literal.